Navigation and theme-color helpers are scattered across several packages (extensions, ui, dialog, app.ui.dialog), with different names for the same job: navigate and navigateTo. Fragments import whichever they happen to find. We want one consistently named, consistently located set of helpers used everywhere, so callers stop guessing.

Right now the HabitDetailsFragment imports getThemeColor and navigate from extensions. In the celebration branch it calls findNavController().navigate with a named direction argument built by CelebrationFactory.create. Other fragments use navigateTo, imported from extensions in some files and from app.ui.dialog in others. getThemeColor likewise comes from extensions, ui or dialog depending on the file. The helpers all do the same thing, and the duplication invites drift. I'm consolidating them under app.ui.dialog, next to applyViewInsets and setOnSafeClickListener, which already live there. The navigation helper gets the name navigateToDirections. That name makes clear it takes a NavDirections, and it avoids clashing with NavController's own navigate overloads.

Here the named argument has to become directions, so the helper's parameter name must match exactly. Every caller of the old helpers needs updating, including files not yet touched, and the old definitions probably should go once nothing references them. A build catches most of this. A quick test should confirm that navigateToDirections still performs the navigation the old helpers did.